When CrashShield catches an exception and automatic app-event logging is enabled, the crash goes through an app-local log helper and an unclearly named InstrumentData call. It should instead be routed through the SDK's own exception analysis and saved as a CrashShield instrument report, so that caught crashes are reported consistently.

Right now, inside the FacebookSdk.getAutoLogAppEventsEnabled() branch, CrashReporter hands the exception to LogHelper.logCrash and then builds an InstrumentData directly from the exception with Type.CrashShield, calling a method whose name is unclear. I'll switch this to the SDK's own path: ExceptionAnalyzer.execute(exception), then InstrumentData.Builder.build(exception, InstrumentData.Type.CrashShield).save(). That way the exception is analysed and the report is persisted. Going through the Builder and save() states the intent plainly, where the direct constructor plus unclear call does not. The LogHelper import then becomes unused and goes away. Other callers of LogHelper.logCrash probably need a look.

The comment about the target being recorded even when logging is skipped still holds. Nothing changes outside the enabled branch. A test should pin down two things. With auto-logging enabled, a handled exception should trigger analysis and a saved CrashShield report. With it disabled, neither should happen.